When mixing host and plugin resources, the shared static resource instance becomes visible before its original host Resources is attached and before injection succeeds. If setup fails midway, callers can still get a half-initialized object. It should only be published once fully ready.

Right now the static `resource` field gets the new MixedResources straight from the constructor. Only after that is `originResource` read through `SysHacks.ContextImpl_mResources` and `AndroidHack.injectResources` called. So for a short time, and for good if either step throws into one of the catch blocks, anything reading `resource` sees an instance with `originResource` unset or not yet injected. The nearby comment says that field is what lets getConfiguration follow later configuration changes, so a half-built instance probably reports a stale or broken configuration.

I'll build and configure the instance in a local variable, inject it, and assign the static field last. Then a failure leaves `resource` as it was. Other readers of `resource` still need a look to confirm they handle it being unset. A test should force the reflective lookup or the injection to throw and check that `resource` does not point at the new, incomplete instance.